The quick-login response handler is hard to read. Its constructor and its onSuccess and onFailure callbacks use generic parameter names such as paramInt, paramString and paramArrayOfHeader, which say nothing about what each value holds. The routing logic compares the login mode, parses the response body several times and passes the status and headers on to the base handler, so unclear names make it easy to mix up the status code, the mode and the body. I want the parameters named for what they are, with behaviour left exactly as it is. The sibling login and product callbacks should follow the same naming.

The handler keeps three final fields: fragment, mode and phone. Its constructor takes a FragmentQuickLogin, an Activity, an int and a String, under the names paramFragmentQuickLogin, paramActivity, paramInt and paramString. onFailure takes a Throwable and a String. It sets the fragment's error state to "操作失败" and then forwards both arguments to the base class. The three-argument onSuccess takes paramInt, paramArrayOfHeader and paramString. It first calls the two-argument base onSuccess and re-enables loginButton. It then picks a type token from the mode field and parses paramString with it. Depending on the branch, it may parse that same body again with QuickSessidResultType, YooyoSessidTypeToken or LoginResultTypeToken.

Nothing is broken at runtime. The cost is that a reader has to work out what each parameter means. paramInt is especially confusing: in the constructor it is the login mode, and in onSuccess it is the HTTP status code. The body gets parsed up to twice, so it helps when every parse clearly reads the response content and not some other string.

I'm naming the constructor parameters after the fields they fill: fragment, activity, mode and phone. That makes the assignments this.fragment = fragment, this.mode = mode and this.phone = phone. The parameters then shadow the fields, so the this. qualifier is required, and it is already there. In onSuccess I have to avoid naming the int "mode". The method reads the mode field in its branch conditions, and a parameter with that name would silently switch those checks to the status code. statusCode, headers and content avoid that problem and match how the values are passed to super.onSuccess. onFailure gets error and content. I'm not renaming the locals such as localRestResult, localRestResult1 and localRestResult2 here. Doing so would widen the change and make it harder to review as a rename only.

The control flow has to stay exactly as it is. The two-argument base call still runs first for every response. A mode other than 1, 2 or 3 still leaves the result null, so nothing more runs, not even the three-argument base call. The "sendcode" path still sets busy and the session id, starts delayedTask on a new thread and returns before the three-argument base onSuccess. When that base call does run at the end, it still receives the same status, headers and body, now under the new names.

The same convention applies to the neighbouring handlers. QuickMemberInfoCallback, MemberInfoCallback and MemberLoginCallback take callback or fragment, activity, and loginType where relevant. The ticket product callbacks use context and showLoading for their base-constructor arguments. PackageOrderLoginCallback's onCodeResult becomes mode and response, and its class comment mentions paramInt by name, so that comment needs updating too. I still need to check the remaining handlers for leftover param-style names and for comments that cite the old names.

Because this is a rename, the main check is that everything compiles and behaves the same. A useful test would drive onSuccess once for each mode with canned bodies. It should confirm that mode 1 and 3 parse as raw results and mode 2 as a session result. It should confirm that an unknown mode skips the three-argument base call, and that a "sendcode" error code sets busy and the session id and then returns early. Asserting that the status code and headers reach the base handler unchanged would catch any mixing up of the two int meanings.